Tapping a push notification does not reliably open the home screen with the message. The notification looks up its target as the lowercased package name plus ".MainActivity", and the intent carries no message data. Tapping should open the app's home screen with the push message that arrived while the app was in the background, so it can be shown.

Right now the receiver builds the notification's intent from a class name made by lowercasing the package name and adding ".MainActivity". The home screen is com.vallalia.travelplan.home.control.activity.HomeActivity, so that name probably doesn't match it. If Class.forName fails, the exception is only printed and the intent is then built with a null class, which throws a NullPointerException. The intent also carries only the "action" = "push" extra, so even a successful launch never sees the message. PushDispatcher already keeps a background message as the pending bean and hands it over through takePending, and HomeActivity reads the "push" extra. So I point the lookup at HomeActivity by its full name and add the pending bean under "push".

One edge case: takePending clears the pending slot. The home helper's onHomeCreated also calls it, so whichever side runs first gets the message and the other gets null. I need to check that a null "push" extra is handled on the HomeActivity side. Because FLAG_UPDATE_CURRENT is used with request code 0, a newer notification replaces the extras of an older one. A test should tap the notification and check that HomeActivity receives the same PushMsgBean that was dispatched while the app was in the background.